The bitmap scaling helpers in ImageUtil compare the EXIF orientation against the bare numbers 3, 6 and 8 to decide whether to rotate by 180, 90 or 270 degrees. A reader has to trust a comment, or look up the EXIF spec, to know what those numbers mean and that mirrored orientations are left alone. The same kind of magic numbers appear elsewhere for display rotation and SharedPreferences mode. I want the orientation checks to say what they mean directly in the code, so the rotation logic is readable and harder to get wrong. Behaviour must not change.

Two methods in ImageUtil read the orientation tag through an ExifInterface built from the uri. Both then run the same chain of checks: orientation 3 posts a 180-degree rotation, 6 posts 90, and 8 posts 270, and each branch rebuilds the bitmap with Bitmap.createBitmap. The 180 branch wraps that in a try/catch. Any other value, including the mirrored orientations, falls through and leaves the bitmap unchanged. The numbers are right, but only the comment above the first block explains them, and it has to list the mapping by hand.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the named forms of 3, 6 and 8, so every branch keeps its behaviour. I'll leave the branch order and the rotation angles alone, and I won't restructure the duplicated blocks into a helper, because this is meant to be a readability change and not a refactor. After the swap the comment can describe the rule as "only the three ROTATE orientations turn the bitmap" instead of repeating the numbers. I still need to check which ExifInterface class the file imports, the framework one or the support/AndroidX one, because both define these constants with the same values. The constant names also make the mirrored cases clearly excluded, without anyone having to know the numbering.

The same cleanup applies to the rest of the codebase. In DeviceUtil, the display rotation check against 1 and 3 becomes Surface.ROTATION_90 and Surface.ROTATION_270, which needs an android.view.Surface import. In Keychain and FileUtil, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the comments that spelled out those numbers get trimmed. A test should confirm that orientation values 3, 6 and 8 still produce rotations of 180, 90 and 270, and that the other values, including the mirrored ones, leave the bitmap's dimensions as they were.